In camera settings, the user can turn on the switch that flips the picture. The setting is saved to the camera and a success toast appears. But the live view on the camera panel behind the settings does not seem to show the flipped picture after the user goes back to it.

The picture on the panel should come back turned the new way as soon as the live view starts again. The user should not need to leave the panel or reconnect to see that the setting took effect.

The settings screen runs on top of the camera panel, and the panel pauses its live view while the settings are open. Tapping the switch at position 3 in the settings list writes a new "mirror" value to the camera, and the change confirms with a success toast. When the user presses back, the panel resumes and previewing starts again. Nothing I know of makes that resumed stream, or the renderer drawing it, pick up the new orientation. My guess is that the mirror state is only read once, when the player is first set up, or that it never reaches the frame data the renderer holds.

Pushing the change from the settings screen straight into the player is awkward, because the view is paused at that moment. The cleaner fix is probably for the panel or player to apply the camera's current mirror setting whenever the live view starts again. That also covers the case where the setting changes some other way while the view is paused. I still need to check where the player starts previewing on resume, and how the orientation is handed to it.

The test should copy the real flow. It pauses the panel, clicks the switch, and waits until the camera's mirror value is 3 and the success toast has shown. Then it goes back, resumes the panel, and waits until the player is previewing and no progress dialog is showing. It then reads the private renderer field on ViEAndroidGLES20 by reflection and checks the luma buffer. The fake stream is a horizontal grey ramp, so the first byte of row 45 (offset 45 × 160) should be 159, its brightest value. That pins down that the picture itself is flipped, not just that a flag was stored.